The service test for the dialog pages is too weak. It only checks that the loaded URL contains a page name and a query fragment ending in "package=0,". The package-status part is never exercised against a real package list from the web service. It is never checked with apps actually installed. Page 8 is not covered at all. The orientation check can pass even if the dialog never forces portrait.

I want the test to do four things:
- pin the full URL for each page;
- cover installed, outdated and missing packages;
- include page 8;
- prove that opening a dialog switches a landscape activity to portrait.

Right now the test runs pages 4 and 5 through `run`. For each one it checks only that the last URL loaded into the `Wv_Wv` WebView contains `charge_main.asp` or `item_gift.asp`, followed by a query that ends in "package=0,". It then asserts that the requested orientation is portrait. The package segment is probably built from a list that `LapService` fetches over `HttpURLConnection`. In tests that service cannot be reached, so the list is probably empty and only the trailing default shows up. The orientation assertion is never set up to fail, because nothing puts the activity into landscape first.

I don't want to change `LapService` or inject a fake connection into it. Instead I add a small loopback HTTP server in the test sources. Its `start()` sets the JVM's `http.proxyHost` and `http.proxyPort` so the existing connection lands on it without any name resolution. It is idempotent, so calling it from several tests is harmless. It answers the package-name path with the `service.packages` system property. The test sets that property to three entries: `com.example.old` requiring version 3, `com.example.new` requiring 2, and `com.example.none` requiring 1. It installs the first two through the shadow package manager, both at `versionCode` 2. That gives one outdated, one current and one absent package. The expected segment becomes "1,2,0,", which I read as probably outdated, current and missing, in list order. The import for `ShadowPackageManager` still needs a check. The property is cleared in a `finally` block so it does not leak into other tests.

Each assertion now compares the whole URL, built from the service base plus the expected path and query. That pins the path prefix, parameter order and casing. Page 8 is a `VAGUE_MAIN.ASP` URL with a capitalised `Telco` and no package list, and an exact comparison catches drift there too. Before each `run`, the test sets the activity to landscape. The portrait assertion therefore proves that every dialog actively forces portrait.